The background-task base class exposes accessors with unclear numbered names (getActivity2, getContext2) that every task subclass has to call, and its state check is called isLoading even though it is only true once the task has been cancelled. Task authors read `if (isLoading()) return null` as "still working" when it means "stop". The progress dialog also refers to its cancel button by a bare number. I want plain, accurate names, getActivity(), getContext() and isCanceled(), used consistently in the base class and every subclass, with no change in behaviour.

Right now isLoading() returns true when the canceled flag is set, or when the loader is an AsyncTaskLoader whose isLoadInBackgroundCanceled() is true. It never reflects whether work is in progress. handleResult sends a result to handleCancel when this is true. execute and executeForceReload do nothing when it is true. Subclasses such as the app-list task poll it in their loops to stop early. The comments next to some uses already explain that it really means cancelled, which shows the name is wrong. The accessors getActivity2, getContext2 and the private getLoaderManager2 are only awkward names: they resolve the activity from the cached field, then the fragment, then the loader context, and they pick the fragment's or activity's loader manager.

I am renaming only. I am not redefining isLoading to mean "in progress". Several callers depend on the current true-after-cancel meaning, both to block re-execution and to divert results, so changing the meaning would break them quietly. Renaming it to isCanceled makes every call site read correctly as it stands. I am not keeping the old names as deprecated aliases either, because they would go on misleading new code. Since other files call these methods, I will update all of them together: ShowAppsFragment's loader, SaveFileTask, EditDatabaseFragment's tasks, and whatever else the compiler reports. The comments in BackgroundTask that mention the old names also need rewriting, including the one in onCreateLoader about the loader context.

In the progress dialog, the literal -3 used with setButton and getButton becomes DialogInterface.BUTTON_NEUTRAL. That is the same value, so the button keeps its place and the click wiring through the show listener does not change.

The risky part is name resolution. Many tasks are inner classes of fragments. Inside such a class, an unqualified getContext() or getActivity() used to resolve to the enclosing Fragment's method, because the task had no member with that name. Once BackgroundTask declares those names, the same unqualified call resolves to the task's inherited method. For the renamed call sites this is exactly what I want. But any existing unqualified getActivity() or getContext() inside a task body that deliberately meant the fragment's would change meaning with no compile error. I need to search every BackgroundTask subclass for such calls before renaming.

ProgressDialogFragment's own this.getContext() needs a look too. It probably still binds to the fragment's method, whether the nested class is static or not, because the innermost class that declares the method wins. BackgroundTask does not appear to extend a Fragment, so its new getLoaderManager should not clash with anything. Its use of getFragment().getLoaderManager() is qualified, so that is unaffected.

Tests should pin down that behaviour is the same:
- After cancel(), isCanceled() is true.
- A result that arrives after cancel goes to handleCancel, not the normal path.
- execute and executeForceReload are no-ops after cancel.
- getActivity() still falls back from the cached field to the fragment and then to a FragmentActivity loader context, and returns null for any other context.
- The progress dialog's neutral button appears only for a cancelable task and triggers the cancel handler.